The request class that carries an account registration (username and password, then an automatic login) is named as if it were a generic resource utility. That misleads anyone reading the registration flow. Give it a name that says it is the registration request, and keep registration behaving exactly as it does now.

In AccountRegisterPresenter, once the account and password pass validation, the code builds a `ResourceHelper` from the context, account and password. It passes that object to `EncryptedLoginTask` and starts the task. The class's own comment says it is account registration with login right after, and it extends `RequestData` like `GuestLoginRequest` does. The name is the only problem, since it suggests a general helper. I am renaming the class to `RegisterRequest` to match the existing `*Request` naming in the same package. I am not adding a wrapper or alias, because nothing here needs the old name.

The constructor signature stays `(Context, String, String)`. Because of that, the only call site here changes only its type and constructor name. Other references to `ResourceHelper` elsewhere in the project probably exist and still need a search. No runtime behaviour should change, so a compile plus an existing register-then-login test is enough. If I add anything, it should check that the request still carries the given username and password.